Code that asks DrivingRC whether a route is active does so in several different ways. Some callers use isExistRoute(), others isActive(). Route-id and toll-info getters also have several names. Route-aware behaviour, like the "(경로상)" versus "(가까운)" tag on AI search results, should depend on one consistent route check across the app.

The AI result adapter decides the fuel-price tag in two places. When config 307 doesn't mark the item as cheapest and config 306 is on, it calls DrivingRC.getInstance().isExistRoute(). If that is true and the category's request type is 1, it appends " (경로상)", otherwise " (가까운)". Other callers ask the same question differently: the mini popup also uses isExistRoute(), while the user point list uses isActive(). Route-id lookups mix GetRID() and getRouteIdText(), and the toll manager comes from getTollMgr(). That spread makes it unclear which check is authoritative.

I am moving every caller onto one set of accessors: hasRouteCore(), getRouteId() and getTollInfo(). I am not keeping any of the old names. In this adapter both title branches switch to hasRouteCore(), and the request-type-1 condition stays exactly as it is. Callers in other places need the same switch, and any remaining old calls still need a search. Before relying on it, I should confirm that hasRouteCore() is true in the same states where isExistRoute() and isActive() were, because the user point list changes from isActive(). A test should check the tag text in each case: route with request type 1, route with another type, and no route.